The volume toggle in the video player is hard to read and maintain because it is written against cryptic short type and method names instead of the real Compose and Kotlin types it uses: mutable state holders, a float state for volume, a focus manager, and plain function callbacks. Nobody can tell what the toggle depends on without chasing those names. The sibling player actions are getting the same cleanup. The toggle should be expressed in terms of those real types, with exactly the same muting, volume and focus behaviour as today.

Today `VolumeToggleAction` extends `jg.k_2` and implements `ig.a_2`, and its fields are typed `i1.e_2`, `ig.c_2`, `s0.e1_2`, `ig.a_2` and `s0.b1_2`. When invoked, it checks `o8.f_2.W(this.$muted)`. If that is true, it passes the volume (read through a cast to `s0.r2_2` and `.i()`) to `$scope` and calls `b(8)` on `$analytics` cast to `i1.f_2`. Otherwise it writes `$touch` with `.j(...)`. It then sets `$muted` to the negation of the same check, calls `$onFinished`, and returns `vf.w_2.a`. From the superclass call `super(0)`, the one-argument `invoke`, `setValue` and the float getter and setter, these types are probably `Lambda`, `Function0`, `Function1`, `MutableState`, `MutableFloatState` and `FocusManager`. The `b(int)` call looks like a focus move.

I plan to retype the fields and constructor to those types and return `Unit.INSTANCE`. I will route the boolean read through `VideoPlayerScreenKt.readBoolean` and the focus call through `ComposeBridge.moveFocus`, because `VolumeStepAction` is being converted the same way and both should share those helpers. The cast to `MutableFloatState` before `getFloatValue`/`setFloatValue` becomes redundant, but it does no harm, so I will keep it.

I will not rename the fields. `$analytics` holds a `FocusManager` and `$scope` holds a `Function1`, which is unclear, but other code probably constructs this class positionally, and renaming would widen the change. Callers passing the old types still need a look, since the constructor signature changes.

Order matters. The negation is re-read after the branch, `$muted` is not touched in between, so it still flips. `$onFinished` must run last.

A test should pin both branches:
- When muted: `$scope` receives the current volume, focus moves with 8, the volume is unchanged and muted becomes false.
- When unmuted: the volume becomes `$touch`, `$scope` is not called and muted becomes true.

In both cases `onFinished` fires once.